In GeneralPreviewDecorator, the local color variables have misleading names. The one named mColorPrimary holds the red "missing information" color, not the app's primary color. The "m" prefix on both colors suggests member fields, but they are method locals. Anyone reading the code that colors missing names and phone numbers could assume the primary theme color is being used. The names should say what each color means, so future edits to the preview styling do not apply the wrong color by mistake. Behavior must stay exactly the same.

The decorate logic resolves two colors from the fragment's context. R.color.red_missing is stored in mColorPrimary and R.color.dark_gray in mColorGray. The red one is used when the display name is null or empty, and when the phone line shows the incomplete-phone title. The gray one colors the birthday "years old" text. So mColorPrimary describes neither where the color comes from nor why it is used. The "m" prefix also follows the member-field convention, yet these are plain locals declared inside the method.

I am renaming them to missingColor and grayColor. missingColor matches both the resource and its purpose, which is flagging missing profile info. I considered promoting them to real fields, since the names hint at that. I am not doing it, because the colors depend on a context that only exists while the fragment is attached, as the existing comment notes. Locals resolved per call avoid holding stale values. Renaming the resources themselves is out of scope.

The rename is purely local. I need to update every use: the declaration, the name TextView's missing branch, the phone TextView's missing branch, and the birthday TextView. The Color.BLACK fallback for a present name stays as it is. No other file references these locals. A test does not need anything new. The existing expectations still apply: a missing name or phone renders in red_missing, and the birthday renders in dark_gray. A compile check confirms no stale reference remains.